The transaction filter dialog views accept nulls in places that never legitimately get one: the merchant category label, the date picker's period side, the options dialog's option type, and the card-selection callback. Every implementation has to handle null for no reason. Make these parameters non-null so callers and views agree on the contract.

Right now TransactionsFilterDialogView declares setMerchantCategory, showDatePickerDialog's periodSide, showOptionsDialog's optionType and the showCardSelectionDialog callback argument as nullable. The presenter's onCardSelected therefore takes a nullable CardSelectionItem and reads selectedCard?.itemId, even though a picked card should always exist. CardTransactionsFilterDialogView declares the same nullable callback, so both interfaces and both $$State classes, along with their command fields, get the same tightening, and each $$State class must match its interface or it won't compile. The only real source of null is the merchant category lookup: firstOrNull can miss when merchantCategoryId matches nothing. I'll fall back to an empty string there instead of keeping the nullable signature.

setStatus, setDateFrom, setDateTo and selectedDate stay nullable, because "not set" is a genuine value for them. The view implementations and the other callers of these methods probably need adjusting too, and I still need to check them. A test should confirm that an unmatched merchantCategoryId produces an empty string, and that selecting a card stores its itemId.